The sync service test class contains a test about the settings page: the Wi-Fi-only setting holding a sync, and logout uploading the leaving user's changes first. That test drives SetupMoreActivity through its checkbox and logout button, so it is really a test of the settings screen, not of SyncService. It sits among the service tests and pulls UI imports into that class. The settings-page behaviour should be tested on its own, with the sync service tests left focused on the service.

SyncServiceTest currently ends with wifiOnlySettingHoldsSyncAndLogoutUploadsFirst. The test logs in a user and builds SetupMoreActivity with Robolectric. It unchecks setup_sync_all_net and adds a charge. It relies on Robolectric's network being mobile, so it asserts that a non-forced startSync uploads nothing. It then clicks setup_logout, runs the started SyncService, and asserts three things: the charge reached the server, the current user is no longer registered, and the access token is null. The setting and logout steps after login go through the settings page. That is the reason it belongs with that page.

I plan to move the test unchanged into its own class, SetupMoreActivityTest, in the same package. The new class extends SyncTestBase, so login, addCharge, runStarted, server and app stay available without duplication. Rewriting the test to call SyncService directly would lose what it pins down: the checkbox actually changes the preference, and the logout button uploads before clearing the session. Keeping the body unchanged also means the assertions stay exactly as strict as before.

In SyncServiceTest, I then remove the imports that only this test used: assertFalse, CheckBox and SetupMoreActivity. assertNull, assertTrue, JZApp and AppUtils stay imported. I keep them on the assumption that the remaining service tests still use them, which I still need to confirm before compiling. The moved test should still show the held sync leaving the server empty, then exactly one bk_user_charge row after logout, with the user logged out.